The download helpers send status messages to their handler as bare integers: 1 for start, 2 for progress, 3 for success and 4 for failure. A reader cannot tell what each number means without checking the handler. Each send should name its message type, so the code is readable and every helper and the handler stay in agreement.

In ApkFileDownloadHelper, `download` posts message 1 before handing off to the thread pool. `performDownload` then posts 2 with each progress value and ends with 3 or 4, depending on whether `downloadApkFile` succeeded. The same numbers appear in the PDF, resource zip, text-to-speech, upload, unzip, OSS STS and stop-record helpers. Some of those also use 5 for cancel and 6 for a completion carrying a result. The meaning of each number lives only in the handler's switch, so a typo like sending 3 where 4 was meant would compile without complaint.

I'll give these codes named constants on BaseHandler, next to the code that reads them: START, PROGRESS, SUCCESS, FAILURE, CANCELED and COMPLETION. Then I'll replace the literals in every helper in the same pass. The constants must keep the exact current values, or the handler will dispatch wrongly. The handler's own case labels probably need to switch to these names too; I still need to check that. A simple test should confirm that each constant equals its old number and that an APK download posts START, then PROGRESS, then SUCCESS or FAILURE.